The sign-in test for J1 fetches the inbox list by asking the main activity for an InboxListFragment directly, so it is tied to how the home screen is built. It should reach the home inbox list the same way the inbox job tests do, so both stay consistent.

After sign-in, the J1 check waits for the fragment container to show "Search", then asserts that it also shows "For Signature". It then takes the rows of the inbox list and asserts that none start with ":". Today it gets that list with main.findFragment(InboxListFragment.class). That call assumes the home screen is an InboxListFragment that findFragment can find by class. That is exactly the detail the inbox job tests probably already hide behind a shared helper.

Rather than keep a second lookup, I'll pass InboxJobsTest.home(main) into InboxJobsTest.rows. Any change to how the home list is found is then fixed in one place. I still need to check that home(main) exists in InboxJobsTest and returns what rows accepts. Once it does, the InboxListFragment import has no other use here and goes. The assertion itself, that no row starts with ":", stays the same, and the menu-title and RegisterFirebaseToken checks are untouched.